When auto-sync is enabled and the bookshelf set chosen after an action is the same as the one before, the app clears a pending dialog instead of turning auto-sync off. Auto-sync should be disabled, both in the saved preference and in the visible switch, so the setting and the screen agree.

Inside the branch guarded by activity3.isAutoSyncEnabled() and afterSet.equals(beforeSet), with both sets non-empty, the code calls reset() and setActive(false) on activity3.pendingDialog and then hides view 2131296536. Nothing in that branch touches the auto-sync state itself. So isAutoSyncEnabled() probably keeps returning true afterwards, even though the related view has been hidden. The branch reacts to an auto-sync condition, but it only dismisses dialog state.

I will write the disabled state with PrefKeys.setAutoSync(activity3, false) so it persists, and call setChecked(false) on activity3.autoSyncSwitch so the toggle matches. I keep the view-hiding call. I still need to check two things. First, whether the switch's change listener also writes the preference, which would make the setter run twice; that is harmless. Second, whether pendingDialog still needs resetting somewhere else. A test should cover equal non-empty sets with auto-sync on and assert that the preference is false, the switch is unchecked and the view is gone. It should also check that unequal or empty sets leave auto-sync untouched.